View lookups in the list and index-bar code, and in other places such as the upgrade dialog, go through resource ids with opaque names like T4, Z0, n and l1. It is impossible to tell which view or tag each one means, so these lookups are hard to read, review and maintain. They should use descriptive names that say which view they target, and behaviour should stay the same.

In AzBarHelper.attachAzBar I find the list's RecyclerView through ResIds.T4. I compare the parent RelativeLayout's tag against ResIds.Z0, and after inflating the bar I look it up with ResIds.n. TransformAzListJob uses the same n and T4 ids to wire up onIndexSelected, and UpgradeManager toggles the dialog's hide button through ResIds.l1. None of these names says what it refers to. The fix is to give the ResIds entries descriptive names: common_data_list_recycler, az_indexer_bar_parent, az_indexer_bar and download_hide_btn. Then I update every call site to match. A wrapper or lookup helper would add indirection and still not explain the ids, so renaming them is better.

Each renamed entry has to keep the same underlying id value. Otherwise the tag check quietly fails, indexBar stays null and the bar never appears. Every remaining use of the old names across the project still needs a search. A test should confirm that the bar is inflated under a RelativeLayout carrying the parent tag, that selecting an index scrolls the list, and that the hide button's visibility follows cancelable.